SelectedImageFeatureRenderer writes its log messages under the ImageViewer logger. This means its errors and warnings, such as a non-invertible transform or a rotation attribute that is not a number, look as if they came from the viewer window. That makes filtering and diagnosis misleading. The renderer's messages should appear under the renderer's own name.

Right now the renderer calls Logger.getLogger(ImageViewer.class.getName()) in two places. One is the NoninvertibleTransformException catch, logged at SEVERE. The other is the branch where the rotation attribute is not a Number, logged at WARNING. That logger name is probably a leftover from copied code. It sends renderer problems to the wrong logger, so anyone who configures levels or handlers for this class gets nothing, and anyone reading ImageViewer logs sees messages that don't belong to it. The fix is to use SelectedImageFeatureRenderer.class.getName() in both spots.

Once both uses are gone, the ImageViewer import is unused and should go too. I'm not adding a static logger field. Keeping the inline calls keeps this a minimal rename, in line with the other naming clean-ups across the plugin, such as the parameter and local-variable renames. The log levels and message texts stay as they are. A test could attach a handler to the renderer's logger, feed in a feature whose rotation attribute is not numeric, and check that the WARNING arrives there.